Two date and calendar helpers are used in a calling style that no longer fits how they are declared elsewhere in the project. The calendar-blocking and remaining-period bindings in CommonBindings should call them in their current shape, so the module compiles and the restriction status and end date keep showing as before.

In CommonBindings, isCalendarBlocking picks between the "restriction currently not active" and "restriction currently active" strings based on context.isNotCalendarBlockDay(), which is a Context extension call. The period binding formats the end date as "dd MMM yyyy" by passing a Date into a free function, formatDate(date, pattern). Both helpers are probably being reshaped in other files: the calendar check seems to become a plain function that takes a Context, and formatDate seems to become an extension on Date. These call sites have to follow, or the build breaks.

I'm only changing how the helpers are called. The conditions, the days > 365 threshold and the pattern string stay exactly as they are. I still need to check that the new declarations exist with these signatures and are imported here, and look for other callers that need the same update. A test should confirm the same status string is chosen for block and non-block days, and that an end date more than 365 days away still renders as "dd MMM yyyy".